Back handling on the button list screen, like several other screens, goes through one shared callback class that picks its behavior from a numeric case index (11 here). Nobody can tell what back does on this page without opening that class and finding the matching branch, and any edit to the shared class risks changing other screens. Each screen's back behavior should be obvious where it is registered, with no change to what the user sees when pressing back.

Right now onCreateView in ButtonListFragment inflates the binding, wires the views, and registers a back callback on the activity's OnBackPressedDispatcher. It is scoped to getViewLifecycleOwner() and enabled from the start. The callback itself is new SwitchLambda(this, 11), a general-purpose object that switches on its integer argument. GuideActivity, VideoPlayerActivity, HistoryFragment and VideoDetailActivity use the same pattern with other indices. The number hides the behavior, and every screen depends on one class it has no reason to share.

My plan is to give this fragment its own named callback, PopBackStackCallback, built with the fragment, that does only what case 11 did. Judging by the name, and by HistoryFragment's equivalent popping the parent fragment manager's back stack, that case probably pops this page. I still need to confirm that against the existing branch before relying on it. I am keeping the registration call unchanged: the same dispatcher, the view lifecycle owner, and enabled set to true. That way the callback still goes away with the view and is added again when the view is re-created. Since the SwitchLambda import is no longer needed, I'll drop it. Once every caller has moved, the shared class can probably go too.

Other edits ride along. ButtonListBinding now exposes the index constant as DEFAULT_VALUE instead of noIndex, and the root view is read through getRoot() rather than the root field. Both are just accessor changes to match the binding class.

A test should check that pressing back on this screen removes it from the back stack exactly as before. It should also check that once the fragment's view is destroyed, the callback no longer handles back.